The artwork button on the canvas does nothing, and the keyboard shortcuts for showing artworks and starting a new artwork do nothing either. Files that are opened with the app or shared into it from elsewhere are ignored. I want the button and the artworks shortcut to open the artwork center, and the new-artwork shortcut to open it straight at creating a new canvas. An archive or image opened, shared or picked there should become a new artwork. A PDF should let me choose a page. Failures should show the existing artwork error dialog. Without this the app is stuck with whatever artwork is open.

Today `DrawComicApp` passes an empty lambda as `onOpenArtworkCenter`, so the toolbar button does nothing. In the shortcut handler, `ShortcutAction.Artworks` and `ShortcutAction.NewArtwork` have no branch of their own. They fall into the `else` branch, which only handles actions that carry a brush and otherwise returns false, so both keys are reported as unhandled. The canvas size is worked out from `displayCanvasSize(view, configuration, fallback)` inside the `LaunchedEffect(fallback)` and handed straight to `store.prepare` without being kept. Nothing in the composable reads what the activity receives from outside.

For the center I keep two pieces of state: one says whether the `ArtworkCenter` is showing, and one says whether it should open directly on the new-canvas flow, passed in as `startNew`. The button and the artworks shortcut set the first. The new-artwork shortcut sets both. Dismissing clears both, so a later plain open does not land on the new-canvas panel again.

Importing can start from two places: a handoff from the activity, or the center's own import callback. I want one path for both, so I add a local `receive(handoff)` that launches in a `rememberCoroutineScope`. `ArtworkImport.read` is suspending; the tests call it through `runBlocking`. The center's callback is not a composable context, so a `LaunchedEffect` would not fit it, and a keyed effect could also be cancelled partway when its key changes. The result is one of three kinds. An archive goes to `store.import`. An image goes to `store.importImage` together with the remembered canvas size. A PDF source is put into state, and that state shows `PdfImportPanel`. The page the user picks becomes an artwork through `store.addImported`, named with the `story_library_page_short_format` string. Cancellation is rethrown so that leaving the screen does not look like a failure; any other exception sets `isShowingArtworkError`. The reader itself refuses images over 64 MiB and unreadable PDFs, so those cases reach the dialog through this catch.

Timing is the subtle part. A file opened from outside can arrive before the library has loaded, and importing it then could take the place of the artworks `prepare()` is about to list. So the effect is keyed on the incoming handoff and on whether `artwork` is non-null. It returns early until both hold, then calls `receive` and clears `activity.incoming`, so the same handoff is not imported twice on recomposition. Because it waits for a loaded artwork, the canvas size has probably already been stored, since I now assign `canvasSize` just before calling `prepare`. Otherwise an image import could receive `IntSize.Zero`.

Other pieces have to line up. The activity needs an `incoming` state holding an `ArtworkHandoff`; since I assign `.value` and use `collectAsState`, it is probably a mutable state flow. The `ArtworkImport`, `PdfImportPanel` and `ArtworkCenter` signatures must match these calls, and the center's internals need a look for their renamed parameters and `store.create`. The string resource has to exist. I import `CancellationException` from `java.util.concurrent`; on the JVM the coroutine cancellation exception should be the same class, but that is worth confirming.

Tests should pin down how the reader classifies input. The extension or the MIME type decides the kind, and anything unrecognised opens as an archive. An image name drops only the last extension and is capped at 128 characters. Oversized images and broken PDFs are refused, and the PDF working copy is cleaned up afterwards. A chosen PDF page becomes a locked page layer under a blank drawing layer. At the UI level, it would help to check that both shortcuts open the center (one of them in new-canvas mode) and that a handoff arriving before the library loads is held back, then imported exactly once.